Some items in the navigation drawer open the wrong screens. Tapping the polar search item appears to do nothing. Tapping the show-routing item opens the routing view and probably the polar search screen as well. Each drawer entry for weather routing, show routing and polar search should open exactly its own screen and nothing else.

The weather-routing and show-routing branches sit in the wrong place. They were inserted into the second dispatch chain, the one that sets `intent` for polars and ipolar, and they split the `nav_polar_search` branch in two. As a result, the `nav_polar_search` body is empty, so `intent` is never set there. The `nav_show_routing` branch calls `startActivity` for `ShowRoutingActivity` and then assigns the `SearchPolarActivity` intent, which the code after the chain probably launches too. The `nav_weather_routing` branch works only by accident.

I'm moving both routing branches into the first item-selection chain, next to the chart chooser, so they start their activities directly and never reach `startRoutesScreen`. That restores `nav_polar_search` to its single `SearchPolarActivity` assignment. Keeping them in the intent-building method would have meant rewriting them to assign `intent` instead of calling `startActivity`. But they don't belong with the routes and polars screens. A test should check that each of the three items launches exactly one activity, and the correct one.